On the charm leaderboard, the looping rank-badge animations for long VIP names are not reliably stopped. When more than one badge animates, only the most recently started animation is cancelled on pause, so earlier ones keep running in the background. Rebinding the top three also leaves old loops running. After a pause, no badge animation comes back when the fragment returns. The wanted outcome is that every running badge animation stops on pause and on rebinding, and resumes when the fragment is visible again.

Right now the fragment keeps a single `rankAnimator` field. Each time a long name (text length over 7) needs the looping indicator, the field is overwritten with a fresh animator, which is then configured and started. `onPause` cancels only what the field holds at that moment. So with two or three slots animating, every animator except the last is orphaned: it keeps looping infinitely, updating views, and nothing ever cancels it. `bindTopThree` resets badge visibility but never touches animators, so each rebind can stack more orphaned loops on top of the old ones.

I want to track every animator I start in a list next to the existing field. I'm keeping `rankAnimator` because the setup code still configures through it and cancels it immediately when `llVipRank` is null. After each `start()` I add the animator to the list. `bindTopThree` cancels and clears the list first, so a rebind starts from nothing. `onPause` cancels everything in the list as well as the field. I'm adding an `onResume` that restarts the listed animators, since otherwise badges stay frozen after returning. One edge case needs care: an animator that was cancelled right away because `llVipRank` was null is still in the list and would be restarted on resume. That case probably needs a look to see whether it matters.

A test should start several long-name badges and then pause. It should confirm that none of the animators are still running, that rebinding leaves only the new set running, and that resuming restarts them.